In CalendarDialogViewModel, the income, expense and total calculations each take the list from it.second and name it `record`. That singular name reads as one entry while the loop walks over many, which makes these blocks harder to follow. Rename it so each block is clearer to read. Computed results must stay exactly the same.

Right now each of the three calculations, income, expense and the running total, checks that all the parts of `it` are non-null, from the second through the seventh. It then binds `it.second!!` to a local called `record` and loops `for (item in record)`. The name says one record, but the value is a collection iterated item by item. That mismatch is easy to trip over, especially beside the comments about isReceiver and carry-over handling. I'll rename the local to `records` in all three places so the plural matches what it holds and the blocks stay consistent.

I could drop the local and iterate `it.second!!` directly. Keeping a named local makes the loop read better, though, and leaves the null-assertion in one visible spot. This is purely a local rename. The per-type `when` logic, the null checks and the accumulation into income, expense and total are untouched, so behavior cannot change and no other code refers to these locals. Existing tests on the three sums should pass unchanged.